The shared helpers this React Native bridge depends on have changed shape. The application accessor, feature-flag checks and the locale and country utilities no longer use the call forms this class still uses, so the class no longer builds. Please update the bridge, and the other screens that use the same helpers, so everything compiles against the current helper API. Behaviour must stay the same: cart count broadcasts, page-name tracking, checkout URL building, the native checkout gate, exchange-token error codes, feature-flag export, region lookup, the client id suffix and the session id promise.

Right now this bridge reaches into several shared helpers using forms they no longer offer. It gets the application through MainApplication.getContext(), and other screens use MainApplication.getInstance(). It reads flags as a property, as in FeatureFlag.AppRewriteHomeCartPDP.isEnabled. It calls SharedUtil.getLocale() and SharedUtil.isCanada() as functions. As I understand the reworked helpers, there is now one application accessor, MainApplication.get(). isEnabled() is a function on each flag. The locale is the property SharedUtil.locale, and isCanada and isSupportedCountry are properties. Every caller written the old way fails to build.

The fix is mechanical, and I want it to stay that way. In this class the cart-count broadcast and both updateCurrentPageNameInShopping overloads move to MainApplication.get(). Every flag check becomes a call. That covers the sfcc query suffix for AppRewriteHomeCartPDP and the native checkout gate on AndroidNativeCheckout. It also covers the API_FAILED_ERROR vs FEATURE_FLAG_OFF choice for CreateExchangeToken, the per-flag JSON export and the JalvafenAndroid check. getRegion moves to SharedUtil.locale, and the client id code reads SharedUtil.isCanada as a property. No condition, string or branch order changes. The AndroidBopisSLA prefix branch still derives its value from value.startsWith("2"), and the others still export the flag's enabled state.

I could instead add deprecated shims back into the helpers, such as getContext() and getInstance() forwarding to get(), or an isEnabled property next to the function. That would shrink this change but leave two ways to spell each call and hide which callers still use the old forms. A single canonical form is easier to grep and review, so I update the callers.

A few spots need care. In getRegion the locale is read twice and getCountry() stays as it is. Only the way the locale is reached changes, so the reject-on-empty path is untouched. In the client id logic the ".ca" suffix still needs both conditions: the base URL must not contain the fixed prefix, and the locale must be Canada. Otherwise the suffix stays ".com". The native checkout condition stays a three-way AND, and the JWT is still saved before that early return. The Jalvafen promise still rejects when either the flag is off or the session id is blank.

The same rename has to reach other callers. EditProfileFragment uses SharedUtil.locale.country and isCanada in saveAddress and for the state options, and MainApplication.get() for the link intents. MoreFragment uses MainApplication.get() for Glide and the isSupportedCountry property. The Afterpay call sites in CompleteSectionViewHolder and SalonPackagePurchaseFragment need extra handling. FeatureFlagUtils.getRewriteAfterPayFlag now appears to return a nullable flag, so those checks become a safe call compared with true. A missing flag then counts as off. Some related signatures move in the same sweep: getLayoutRes as a function, the PSOptionsListener type, and the activity start helpers. Any remaining callers of the old forms still need a search across the project.

Since behaviour should not move, tests should pin the observable outputs of this class. The checkout URL should get the experience and experimentGroup suffix, joined with & or ? as appropriate, only when the rewrite flag is off. The native checkout path should be taken only when eligibility, the flag and login all hold. The exchange-token error code should follow the flag state. The feature-flag JSON should keep the BopisSLA special case. getRegion should reject with NO_REGION on an empty country. The client id should end in ".ca" only for Canada without the prefix. The Jalvafen session promise should reject with JALVAFEN_SESSION_FAIL when the flag is off or the id is blank.